The answer-related entity classes use English class names, but the repositories, queries and mapping references elsewhere expect the Spanish entity names such as "Respuesta", and they build these objects through set-prefixed builder methods. Answer2's entity name should be "Respuesta", its id column should map explicitly to "id", and its builder should accept the set-prefixed calls the repositories make, so the data layer compiles and resolves again.

Answer2 is declared with a bare @Entity, so Hibernate takes the class name as the entity name. Queries and mapping references that say "Respuesta" will then not resolve. The id column takes its name from the field, and I want it pinned to "id" to match the table explicitly. The Lombok-style builder only exposes fluent methods such as text(...) and correct(...), while the calling code probably uses setText, setCorrect, setOrder, setQuestion and setLatex. I name the entity "Respuesta" and keep @Table(name = "respuesta") and its index and unique constraint unchanged.

I could switch to @Builder(setterPrefix = "set"), as AnswerTranslation and ExamCriterion do. That would rename every generated method, though, and break callers that still use text(...). So I add thin set-prefixed delegates inside Answer2Builder, which keeps both spellings working. setQuestion takes a Pregunta because question(...) expects one. The same treatment is needed in DevelopmentAnswer, Criterion and the translation and exam entities so the names stay consistent. A test should boot the persistence context, check that a query on "Respuesta" resolves, and build an Answer2 through both method styles to confirm the fields end up equal.